Chat tip message items build their highlighted text through differently named helpers in ColorUtil: buildColoredText here, buildHighlightText in the other tip views. That makes call sites inconsistent and harder to follow. All tip renderers should call one consistently named highlight helper, with no change in what users see.

In HighLightTip, the tip text is built by ColorUtil.buildColoredText. It gets the context, the attachment's tip_msg and R.color.color_999999 as the default colour. Afterwards, if tip_msg is non-null and message_color is non-empty, the whole TextView is recoloured with ColorUtil.parseColor. ChatRoomMultiTip, GroupWelcomeTip and TipAction do similar work through buildHighlightText. That one takes a context, a message, a list of highlight parts, a colour and a router. So one concept has two names.

I'll point this call at ColorUtil.highlightText and do the same in the other tip items. I think overloads are probably the right shape, since this call passes only three arguments. The tip_msg argument and the default colour stay the same, and so does the message_color override. ColorUtil itself still needs the rename or new overloads, and the old names must not linger with other callers; I'll check. A test should confirm that a tip_msg with highlight data renders the same as before, including when tip_msg is null.